The text editor's colour choosers are written against a colour-picker library whose names are unclear single letters: com.b.a.c_2, com.b.a.a.b, com.b.a.e, com.b.a.a.a, and methods called a and b. Nobody can tell what each call does, and the code can't be maintained against the library as it is actually published. The dialogs for text colour and background colour should work exactly as now: title "Choose color", the current text colour preselected, a flower-style wheel with density 12, and "ok" and "cancel" buttons. They should just be written against the picker library's real public API.

In the item-click handler of ImageEditActivity, when the tapped position equals selectedColorIndex, the code opens one of two colour dialogs. Which one depends on colorModeActive or bgColorModeActive. Both dialogs are built through a chain of calls on com.b.a.a.b.a(...): .a("Choose color"), .a(textColor), .a(c_2.a.FLOWER), .b(12), a listener .a(new com.b.a.e()), a positive button .a("ok", new com.b.a.a.a()), a negative button .a("cancel", ...), and finally .a().show(). The "ok" callback sets the colour on currentTextView, as text colour in one branch and as background colour in the other. After that, colorSelectionActive or bgSelectionActive is cleared.

The problem is that these names don't say what they do. The same letter a means title, initial colour, wheel type, listener, button, and build, depending only on the argument types. Reading the chain means guessing at overloads. The picker library has a readable API under com.flask.colorpicker, and each opaque call matches one named method there. a(Context) becomes ColorPickerDialogBuilder.with. The title and initial colour become setTitle and initialColor. The wheel setting becomes wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, and b(12) becomes density(12). The listener becomes setOnColorSelectedListener with an OnColorSelectedListener whose method is onColorSelected. The buttons become setPositiveButton with a ColorPickerClickListener and setNegativeButton with a plain DialogInterface.OnClickListener. The closing a() becomes build(). I'm keeping the chain and the two separate branches as they are rather than pulling out a shared helper. The goal is a faithful rename with no behaviour change, and merging the branches is a separate decision.

The callback bodies stay the same. The selection listener stays empty, and the cancel handler stays empty. The positive handler keeps its current body, which ends by setting the chosen colour on currentTextView. I have to check that ColorPickerClickListener.onClick has the parameter list the current override uses. If it doesn't, the anonymous class won't compile. One odd thing I'm keeping as it is: the background dialog also starts from textColor, not from the current background colour.

Other changes: the import of com.b.a.c_2 is replaced with imports for ColorPickerView, OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder. The build configuration probably needs the published colour-picker dependency in place of whatever supplies the com.b.a classes. Other files that use those classes probably need the same treatment, and I'll search the project for them. The com.facebook.ads imports use the same kind of names, but they are a separate concern.

For testing, an instrumentation test should put the activity into text-colour mode and tap the selected swatch. It should check that a dialog titled "Choose color" appears, that pressing "ok" changes currentTextView's text colour, and that "cancel" leaves it unchanged. The same test should cover background mode with setBackgroundColor. It should also check that colorSelectionActive is false after the text-colour dialog and bgSelectionActive is false after the background dialog, since each branch clears its own flag once the dialog is opened.